The splash screen's skip button has no test coverage. On a second start (after the privacy dialog was accepted once), tapping it should open the main screen immediately. The pending three-second timer must then not open the main screen a second time. The existing second-start test is also weak: before the three seconds pass, it only checks that the splash is not finishing, not that nothing was launched yet. I want tests that pin down both behaviours, so that a regression such as a double launch of the main screen gets caught.

The current second-start test repeats the whole first-start setup inline. It creates a splash, clicks the positive button of the privacy dialog, idles the looper, resets the dialog shadow, then starts a second splash. After two seconds it only asserts `assertFalse(second.isFinishing())`. That proves little, because the activity could have launched `MainActivity` without calling finish yet. The stronger check is that `getNextStartedActivity()` on the second splash is still null at that point. Once a full three seconds have passed, the test already expects `MainActivity` and a finishing splash. That part stays.

I need the same second-start setup for a new skip test, so I am pulling it into a private static helper. The helper also drains the intent the first splash started after agreeing. The started-activity queue is probably shared at application level in this Robolectric setup. Leftover intents from the first run would then show up when the second splash is queried and make the null checks meaningless. Draining it in the helper is simpler than reasoning about it in each test.

The new test clicks the view behind `R.id.skipButton` on the second splash, which needs the `R` import. It expects `MainActivity` at once, then idles three seconds and asserts that nothing else was started. That last step is the real point. If `SplashActivity` doesn't cancel its delayed runnable when skip is pressed, the timer fires and launches the main screen twice. I still need to confirm that the activity actually removes the callback. If it doesn't, this test will fail and the activity needs fixing. `assertFalse` becomes unused and goes away.